The screen code reaches string resources and saved UI state through inconsistent helpers. Text lookups go through the general-purpose `kit.ComposeKit` object. Saved state is created by calling a low-level saveable helper with a raw argument list (a null, a flags value, a trailing mask) that readers cannot interpret. Two locals in the main scaffold are named `attributeHolder` and `viewModelState2`, which says nothing about what they hold. Lookups and saved state should go through the same clear entry points the rest of the UI uses, with readable names. Behaviour must not change: the browsed path and the selected tab must still survive activity recreation.

Right now every screen label is fetched with `kit.ComposeKit.stringResource(id, composer)`. That covers the title, the backup hint, the notice shown when `showNotice` is set, the body text and the footer, plus the button labels in `ButtonLambda`. Saved state comes from `saveable.Saveables.rememberSaveable`. For the path it is called with the inputs array, a null, the initializer, the composer, a changed-flags value of 0 and a trailing 6. The tab uses the same call with 3072 as the flags. The null is probably a default saver and the 6 probably a defaults mask, but nothing at the call site says so. Anyone reading these screens has to guess at those meanings. Much of the file already goes through `adapters.M3` and `adapters.FoundationUi`, though it also calls `androidx.compose.material3.ButtonKt.Button` and `runtime.ComposeUtils` directly, so these two calls are not the only ones outside the adapters.

My plan is to send string lookups through `kit.StringResources.stringResource`, keeping the same id-and-composer shape. That keeps every call site a pure rename and leaves the resource ids exactly as they are. For saved state I want `adapters.Runtime.rememberSaveable(inputs, initializer, composer, flags)`. It drops the null and the mask and keeps only what a caller actually decides. I could keep calling `Saveables` and just comment the magic arguments. That would leave the noise at every call site, though, and it would stay inconsistent with the adapter pattern used everywhere else. I still need to check that `adapters.Runtime.rememberSaveable` exists with that signature and applies the same default saver the null stood for. If it does not exist yet, it has to be added.

The flags deserve care. The tab call currently passes 3072, and I intend to pass 0 for both calls. As far as I can tell, the changed-flags value only affects skipping and stability hints, not the stored value. The empty inputs array still means the saved value is created once and restored after recreation. Still, I need to confirm how the adapter treats its flags argument, so that passing 0 for the tab does not cause extra recomposition or a reset. The comments around both calls describe the current behaviour. The path is not reset when a new initializer appears after a pairing change, and the tab state is shared between the top-bar lambda and the body lambda. Those comments should stay true.

While I am in the scaffold I will rename `attributeHolder` to `saveableInputs`, which matches the name the path screen already uses. I will also rename `viewModelState2` to `selectedTab`, since it is a `MutableIntState` holding the tab index, not a view model. The same object still goes to both `ContentLambda` and `BackupTabContent`, so they keep reading one value.

The lookup rename is not confined to this file. `ButtonLambda` has several `kit.ComposeKit.stringResource` calls, including the duplicated 2131427444 and 2131427457 cases, and probably other files do too. Every caller has to move, or I end up with two lookup routes. Afterwards I should check whether `ComposeKit` still needs its `stringResource` at all, or whether anything else depends on it.

A test should pin down three things. First, every label renders the same text for its id as before. Second, the selected tab survives activity recreation and is seen identically by the top bar and the body. Third, the current path survives recreation and is not reset when pairing changes and a new initializer is supplied.